The handler that runs when a horizontal swipe drag stops has a name that does not match its role or the naming of the settle handler passed alongside it. I want it renamed consistently everywhere it is used, with no change in swipe behaviour.

Right now the swipe setup in ComposeUiHelpers builds two fresh handlers on each run. The settle step is a SwipeSettleContinuation built from logger, controller, a null and the byte 1. The stop step is a DragStopHandler built from swipeEnabled, controller and a null. Both go into Dragging.draggable with placed, dragState, DragAxis.Horizontal and swipeEnabled. The null argument in both constructors suggests the stop handler is really a continuation, like the settle one, and not a plain handler. The "Handler" name hides that, and it reads oddly beside its sibling.

I'll rename the class to DragContinuation and leave its constructor arguments and what it captures exactly as they are, so this is a pure rename. I won't merge it into the settle type, because the two capture different things. The class declaration and any other references elsewhere probably need the same rename, and I still need to check for them. A test should confirm that a horizontal drag with swipe enabled still stops and settles as before, and that it is ignored when swipeEnabled is false.